The test comments in StoreTest start with codes like "J13" and "J13/J14 rule", and the other test classes do the same. The codes point to a journey list that the tests do not carry with them, so a reader cannot tell what they mean. Each comment should describe the behaviour it covers in plain words, without the code prefixes, and the wording should be the same style in every test class.

Four comments in StoreTest start with a journey tag: "J13:", "J13/J14 rule:", "J13:" and "J14:". These sit above storeShowsPricesAndBuysEndUnpaid, unverifiedOwnedPurchaseChangesNothing, inventoryMapsToLevelAndSwapsButtons and mainRestoresPurchasesThanksOnceAndRestarts. After the tag, each comment already says what the test checks: the prices on the buttons, unverified owned purchases changing nothing, owned purchases mapping to a level, and purchases being restored at start. So the tag adds only a reference to something outside the test code. Rewriting each comment from scratch would risk changing its meaning, and keeping a glossary of the codes somewhere would still leave them cryptic. I just drop the prefix and capitalise the first word, and leave the rest as it is.

The same cleanup has to happen in AppStartTest, WidgetTest, FavoritesAlertsTest and SearchTest, where "rules" and "error path" labels go along with the codes. One comment in FavoritesAlertsTest also carries a leftover parenthetical about the adapter's analytics, which does not describe what that test checks, so it goes too. Only comments change, so no test behaviour changes. Afterwards I will search the test tree for any remaining J-number prefixes.